When the category fetch runs after the context has already gone away, no request is queued, but the in-progress marker stays set. Later calls that check whether a fetch is idle then skip forever, so categories stop refreshing. Category sync should resume normally.

Right now the method builds the gsonRequest with its callbacks and then sets categoryFetchInProgress to true unconditionally. Only after that does it check AppUtils.isContextAlive(context) before adding params and queuing. If the context is dead, nothing is queued, so no response or error callback ever runs to clear the flag. fetchCategoriesIfIdle then treats a fetch as outstanding forever. The fix is to set the flag at the start of the isContextAlive branch, before adding params and queuing, so it is only true while a request actually exists. I prefer that over clearing the flag in an else branch, because the flag should stay tied to the queuing.

The callbacks probably reset the flag on success and on failure. That still needs a check, along with whether any other exit between setting the flag and queuing could leave it stuck. A test should call the fetch with a dead context, confirm the flag stays false, and confirm a later fetchCategoriesIfIdle with a live context does queue a request.